When a configuration audit hits an error, for example an order with no service type, compareConfigs prints the stack trace and returns whatever differences it has gathered, often none. The audit then looks like a clean pass. Such failures should be reported to the caller as audit failures.

Today compareConfigs runs the audit that fits the service type inside one broad try, and the catch for Exception only calls printStackTrace. Control falls through to the summary step, which may replace the messages with a single "wholly missing" note, and a partial or empty collection goes back to the caller. An order whose service type cannot be read therefore produces no differences and passes. The cause is the swallowed exception, not the comparison logic. The method is declared to throw ServiceDeliveryIFAuditException, so I keep the printStackTrace and rethrow that type with the original exception in the message. I don't add a flag or a failure entry to the returned collection, because callers would then need to inspect the messages to tell a real difference from a crash.

The summary step after the catch now runs only on success. That is what I want, since it describes what a completed audit found. Callers higher up probably turn this into AuditFailureException. I still need to check that path, and the related deployment and UNI changes follow the same rethrow pattern. The Javadoc needs updating too. A test should audit an order with no service type and expect the audit to fail, not return an empty list.